Swiping between coupons while the coupon list is being rebuilt can show a missing coupon or crash. During the reload, the swipe code sees a half-filled list. A swipe during a refresh should always see a complete, consistent set of coupons: either the old set or the new one.

Right now the loading routine builds the coupon map by assigning a fresh empty HashMap to mMapCouponInfo. It then puts each CouponInfo into that field one at a time inside the loop over entries. Because the field points at the new map from the start, the swipe handling reads an incomplete map while the loop runs. It may find no entry for the index it wants. HashMap is not built for a read during a concurrent put either, so the read can go wrong in other ways. The fix is to fill a local map, coupons, and assign it to mMapCouponInfo only after the loop ends. Readers then get either the old full map or the new full map.

I prefer this to locking every access, or to a ConcurrentHashMap, because it is one small change and keeps the reads cheap. It probably needs mMapCouponInfo to be volatile so the swapped reference becomes visible on the UI thread. I still need to check that declaration and the other code that reads or writes the field. A test should start a swipe mid-reload and check that each lookup returns a complete map with no null entry.